Selecting a Cast device from the media route menu should hand playback to that device. Today the route callback leans on activity helpers that no longer fit the reworked playback service. On selection the app should stop the local media server, give the service the phone's Wi-Fi address, start remote playback with local output muted, and connect to the chosen device.

Today, when a route is selected, the callback asks the activity to stop its local server and passes `activity.getLocalIpAddress()` to `MediaPlaybackService.setLocaladdress`. It then calls `initRemoteMediaPlayer` and drops `sService` volume to zero. Finally it reads `castDevice` from the route extras and calls `launchReceiver`. With the playback service reworked, the media server is probably owned by the service now, so the service should shut it down itself through a static call rather than through the activity. The address it serves from should come from the Wi-Fi interface. The Cast device reaches the phone over the local network, and a generic "local" address could probably resolve to the wrong interface. The connection step should go through the activity's Cast client connect path instead of `launchReceiver`.

The constructor is private today. I'm making it package-private so that `MainActivity`, and tests in the same package, can create the callback directly. The ordering inside the `sService != null` guard stays the same: set the address first, then init the remote player, then mute. Exceptions there are still caught, and when `sService` is null both guarded blocks are skipped. Stopping the server still happens before that guard, so it runs even without a bound service. A test should select a route and check three things: the server is stopped, the address handed over is the Wi-Fi one, and local volume ends at zero.